The gate scanner screens can only work against the local demo guest list. The remote store has no callable way to claim a pair token, download the guest directory, submit a scan to the backend, or forget a saved session on unpair. The UI needs to do all of these with coroutines, and the network work must not block the main thread. The same file also has two field references that probably no longer match their classes: the backend key and the AE FPS range quirk's target. Both should read from the right fields so the file compiles and sends the configured key.

The remote store in GateScanStore is a CameraWrapper of kind 4 wrapped around the local store. Today that kind only exposes synchronous helpers. The request code builds an HttpURLConnection with set timeouts and sets the "apikey" header from SupabaseConfig.apiKey. The config class only declares url and publishableKey, so that reference is wrong. It should read publishableKey, which now comes from the gate.backend.key system property with a placeholder default. The quirk lookup in the constructor also reads a field named a from AeFpsRangeLegacyQuirk. That class probably names it targetAeFpsRange now, so I need to point at that and check its type still fits target.

For the new backend operations, the bodies already exist as the ClaimPairContinuation, GuestDirectoryContinuation and ScanGuestContinuation classes in app.scanner. Each one takes the wrapper, its arguments and a trailing continuation slot. I won't rewrite the HTTP logic inline. I'll add suspend entry points claimPair, fetchGuestDirectory and submitScan that build the matching continuation with a null completion and hand it to withContext(Dispatchers.IO). The continuation classes aren't typed as suspend CoroutineScope lambdas, so each call needs an unchecked cast under @Suppress. Switching to IO inside the wrapper means callers in the UI can call these from any scope without picking a dispatcher themselves.

clearSession is simpler. Kind 4's target is the local CameraWrapper, and that store's own target should be its SharedPreferences, probably the kind-5 layout. Clearing means removing the "session" key and applying. The double cast will throw if this is ever called on a wrapper of another kind, or if the inner store's target isn't preferences. So I need to confirm the local store really holds SharedPreferences, and that the continuations write the session under that same "session" key.

Callers need access too. GateScanStore gets a cameraWrapper getter that returns remoteStore. Its pairedEvent and pairedState setters and the guests list become public so the screens can apply a PairResult and fill in directory guests. Guest now has a seventh constructor field, so the sample guests and any other Guest and PairedEvent call sites need updating. The other code that builds them still needs a look.

Tests should check several things. claimPair, fetchGuestDirectory and submitScan should run off the main thread and return the continuation's typed result. submitScan should pass mode, token, operation id and timestamp through unchanged. clearSession should remove only the "session" entry from the preferences. Requests should carry publishableKey in the apikey header, including when gate.backend.key is set before the config class loads.